The class that binds the playback service to a Chromecast session refers to the Cast framework through short, unclear names such as b_2, c_2, h and d_2, and through methods such as e, c, s, B and K. These do not match the published Google Cast framework API, so the code is hard to read and probably does not build against the SDK the project uses. The binder should use the public Cast types and method names and keep its behaviour unchanged: it tracks the current cast session, listens for media metadata updates, and hands the restored playback item to its consumer.

Today the binder extends ChromecastSessionCallback and keeps a listener built on d_2.a whose b() override calls notifyPlayer(). The session-start hook takes an h. It gets the current cast session through the chain b_2.e(context).c().c(), pulls a media client with s(), and registers the listener with B() only while connected is false. Detach does the reverse with K() and clears connected only when both the session and the client exist. Otherwise connected stays true, so a later detach tries again. Reading these chains by their roles, they map onto CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(), CastSession.getRemoteMediaClient(), and RemoteMediaClient.registerCallback and unregisterCallback. The listener is RemoteMediaClient.Callback, and the override that fires notifyPlayer() is onMetadataUpdated(). The hook parameter is Session.

I am keeping the structure exactly as it is and only moving to the public names. I am not restructuring anything, for example by reusing ChromecastService.getActiveSession(). That method also drops sessions that are not connected. Routing through it here would quietly change when the binder registers or unregisters, and this task is meant to leave behaviour alone. The null checks and the connected flag logic stay untouched, and so does the retry-on-detach comment.

In notifyPlayer, the value read from restoreState(...) currently comes from a playbackItem field. It needs to read the field that restoreState's result type actually exposes now, which is stream, assigned to a PlaybackItem. I still need to check that type's declaration to confirm the field name and type. The same renaming has to happen in the other Cast-touching classes so they all compile together: ChromecastService, CastPlayer and CastPlaybackController. Any remaining short names elsewhere in the project still need a look.

A test should pin down four things. Starting a session with an available media client registers the callback once, and a second start does not register it again. Detach unregisters the callback and clears connected. Detach with no current session or client leaves connected true. A metadata update leads to the consumer receiving the restored item. That last path is skipped when there is no playback service, since notifyPlayer returns early when service is null.